In the logistics screen, the field that holds the text view bound to bm_name_box and filled from the response's "bm_name" value is called goodsNameView. That name is misleading, because the view shows the buy mode, not the goods name. Rename it so it says what it shows and readers stop mixing it up with goods data. Nothing the user sees should change.

LogisticsActivity looks up the text view with id bm_name_box and stores it in goodsNameView. When the logistics request succeeds, it sets that view's text to data.getString("bm_name"). The "bm" prefix probably stands for buy mode, and OrderActivity already treats GetBuyModeList_data as 购买方式 (purchase method). So the field name suggests goods data that the view never shows. This is a naming fix only, done as part of a wider cleanup of unclear identifiers. The view id and the JSON key are shared with the layout and the server, so I'm not changing either. Renaming the id would mean editing the layout as well, for no gain.

I'll rename the field to buyModeView in its three places: the declaration, the findViewById in the setup code, and the setText call in the response handler. Because the field is private, no other class can refer to it. It's still worth a quick search for stray uses inside this class. There's nothing new to test beyond checking that the build compiles. The existing logistics screen should still show the thumb image, the "bm_name" text, and the shipping name with the waybill number exactly as before.